The view binding classes for these screens look up their child views through `R.ViewIds`, which is probably not where the project's resource ids live. The bindings need to resolve ids through the standard `R.id` constants so the screens inflate and bind.

In `ActVpMainBinding.bind` and its sibling binding classes, every required child is found through `ViewBindings.findChildViewById(rootView, id)`. Each step first assigns `id` from `R.ViewIds.<name>` and breaks out of `missingId` on the first null, so `id` names the missing view. My guess is that `R.ViewIds` is not a class the resource compiler generates. Plain view ids such as `iv_em_back`, `ll_top`, `ll_vm_add`, `ll_vm_search` and `title_bar_container` should sit under `R.id`, so these references probably fail to compile. I still need to confirm that nothing else defines `ViewIds`.

The fix is a rename only: replace `R.ViewIds` with `R.id` in every binding. I won't add an alias class, because that would keep a second id namespace that could drift from the real one. The lookup order, the view types and the `missingId` reporting all stay the same. The same rename applies to the Es and Vp bindings and to any others that use `ViewIds`. A search for `ViewIds` across the project should come back empty. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child view and check that the resulting error names that view.